The history screen's clear action restarts the screen by passing a raw number as an intent flag, and a comment has to explain what that number means. Readers should see the flag's meaning directly, and the restart behaviour must stay exactly the same.

Right now the clear handler on the flight-history screen deletes every row from the "flighthist" table and closes the database. It then builds an Intent back to SearchFlightHistoryActivity and calls addFlags(67108864). The comment next to that call says the number is Intent.FLAG_ACTIVITY_CLEAR_TOP. That is the only reason anyone knows the existing instance gets cleared instead of a second history screen stacking up. A bare literal like this goes stale easily and is hard to check. Switching to the named constant makes the intent clear on its own. Because it is the same value, the behaviour does not change.

I keep the behavioural half of the comment and drop the part that translates the number. I am not switching to a different flag combination or to finish-and-restart, because that would alter the navigation. The same kind of cleanup of magic numbers also fits elsewhere: window flags, SDK version checks, MODE_PRIVATE, Cipher.DECRYPT_MODE and the layout-manager orientation. No test is needed beyond checking that clearing the history still leaves only one history screen on the back stack.